RegisterActivity and the other screens still cast every result of findViewById to its view type, for example (TextView) findViewById(...) and (EditText) findViewById(...). Because findViewById is generic, these casts are redundant. They clutter the code and trigger IDE and lint warnings. The wanted outcome is the same view lookups without the casts, and no change in behaviour.

Right now onCreate and initViews in RegisterActivity cast each lookup: the CustomActionBar, the tipText TextView, the three EditTexts for nickname, password and password-again, and the done Button. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant noise. Dropping them leaves the declared local types as they are, so the same types are still checked at the same places, and the click handler and the regType and email logic behave exactly as before. The only thing that goes away is the warning. I'm keeping explicit typed locals instead of switching to var or view binding, because this is a cleanup and not a restructure.

The same redundancy shows up across the project. I'll apply the same pattern in ApiActivity, DarkActivity and ListAdapter, where findViewById is generic too. I'll also tidy related redundancies: needless qualified this, fully qualified okhttp3.Request, extra parentheses around responseData, and String.valueOf on a String. There's no logic to test. The check is that the project compiles and that the register screen still inflates and responds to the done button.